The home category list binder and its sibling item binders extend a base class `c` from `h.f.a` and override two methods both named `a`. This makes it unclear which method creates a holder and which one binds data. The binders should use the multitype library's binder base with descriptively named callbacks. Rendering and click behaviour must stay the same.

Today `HomeCategoryListItemViewBinder` extends `c<HomeProduct, ViewHolder>` and overrides two overloads of `a`. The overloads differ only by parameters. One takes the holder and a `HomeProduct` and calls `holder.bind(data)`. The other takes an inflater and parent, inflates `layout_shopping_cart_recommend_list_item` with attachToRoot false, and passes `itemClick` to the holder. The behaviour is fine, but the names say nothing. That makes overrides easy to confuse and a mismatch hard to spot. I'll switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are.

A local alias or comments would keep the unclear base in place, so I'll do the real switch instead. It has to happen across every binder together: the order head, submit order, shopping cart empty and recommend head, category content, home recommend and home shop binders. These are probably registered on shared adapters, and mixing the two base types there likely wouldn't compile. The adapter registration sites and the build dependency still need a look. A test should pin down three things: the binder inflates the same layout, it binds the given `HomeProduct`, and a click reports the position read at click time.